The public API repository, and the code around it, declares its streams and error sinks with unclear type names: v_2, z_2 and ja.b_2. Nobody reading a signature such as getLastTransactions or getOrderbook can tell what kind of stream comes back or what the errors argument is. Callers have to guess how to subscribe and how to push errors. I want these signatures to use the standard RxJava types for a single-value stream, its source, and a publish subject. The code should be readable and match the rest of the RxJava usage. Behaviour must not change.

Every public method in this repository returns a v_2, and all except getTicker, getMaintenanceStatus and getCandles take a b_2 from package ja as their error sink. That covers getLastTransactions, getTradingStats, getTradingSingleStats, getTradingTicker, getTradingSingleTicker, getOrderbook, getTicker, getMaintenanceStatus and getCandles. The private result helpers return a raw z_2. Each of those helpers forwards to withErrorHandling in BaseApiRepository, which emits an ErrorResult on the subject with a fixed index. The indices are 1 for transactions, 4 for both stats calls, 3 for both ticker calls and 0 for the orderbook. recoverFromApiFailure turns an IxmedorApiFailException that reports isTickerNotFound into a stream of an empty string. Any other error it passes on.

The problem is readability, not behaviour. Judging by usage, v_2 is probably a single-value stream, z_2 the source type a compose step returns, and b_2 a subject that receives onNext calls. The names say none of that. I want the signatures to state the real types: Single, SingleSource and io.reactivex.subjects.PublishSubject. Someone calling getTicker then knows at once that exactly one value or one error comes back. They also know the errors argument is a hot subject the repository pushes into.

I could introduce wrapper types or aliases with descriptive names. That would only add another layer between callers and a well-known library. I could also change the operator calls. The single-letter methods .e, .x, .p, .y, .B, .F, .s and .l are unclear too, but renaming them is a separate and riskier step. For this work I only replace the type names in imports, return types and parameters, plus the two static calls on the type in recoverFromApiFailure. Nothing in the stream pipelines changes shape.

The private helpers keep their raw types; I don't add generics here. The lambdas passed to .e rely on the raw signatures, and tightening them could change inference. The error indices stay exactly as they are, and so do the comments that document them. getMaintenanceStatus keeps its retry policy built with true, and getCandles still pushes nothing to an error subject. The empty-string recovery for a missing ticker stays the same, so callers must still treat an empty result as "no such ticker".

This cannot be done in one file. BaseApiRepository's applyDefaults, applyRetry, withErrorHandling and emitError take and return these types, so they change together. PrivateApiRepository has the same pattern and uses shared indices such as 9 for both stop-offer calls. TradingOffersController refers to ja.b_2 fully qualified in getOrCreateCounter and the load*Stream methods, and it calls the static factory in loadCountStream. Other callers and tests that construct the error subject or hold these return types probably need the same update, and I still need to check them across the project.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that must survive. A failing transactions call should push an ErrorResult with index 1 onto the supplied subject, and likewise 4, 3 and 0 for stats, ticker and orderbook. getTicker should emit an empty string when the failure is ticker-not-found and propagate any other error unchanged.